GameScreen's fields named lastKey and cursorCol do not hold a key or a cursor column. The caption script test in ScriptTest waits on them by those names. With the state fields getting names that say what they track, this test must keep stepping through the caption and pan sequence and still reach state 3.

The caption test runs a script of two captions and a text, switches to state 9, and then drives it through skipText and a waitFor. It waits until GameScreen.lastKey reaches 2, which marks the first caption closing. It then skips on cursorCol for the later phase. Those names only look like input or cursor state. In this script they act as phase counters for the caption and for the pan. Since GameScreen's fields are being renamed alongside flagM3 becoming randomEncountersOn, the test has to follow. I'll use captionPhase in place of lastKey and panPhase in place of cursorCol.

The risky part is that skipText takes the field name as a string. It probably looks the field up by reflection. The compiler will catch the direct reference inside the waitFor check, but not the three string arguments. A missed string would only fail at run time, or might make skipText wait on nothing, so I'll update every one of them. The numeric arguments (31, 1, 1 and 32, 0, 3) and the target value 2 stay as they are, because only the names change. The test should still pin down that the first caption closes within the 5000 ms wait and that the sequence ends in state 3. I still need to search the rest of the tests for these names, in strings as well as in code.